The statistics fields are named for the wrong things. In StatItem, timeSum holds distance and distanceSum holds ascent. In StatComponent, climb holds the calories ratio and intensity holds the ascent ratio. Every reader needs a mapping comment to follow them. Rename the fields to match their contents, with no change in behaviour.

Today StatItem.computeComponents fills StatComponent.di from timeSum, intensity from distanceSum and climb from calories. The comment on that method exists partly to explain this mapping. The weekly-goal summary writes the goal distance into timeSum and the incline into distanceSum. The overview fragment shows "distance" from timeSum and "ascent" from distanceSum. That output is correct, but it reads like a bug, and the next edit could easily make it one. I rename rather than add more comments, because comments are what let the confusion survive. Distance moves into distanceSum, ascent into the new ascentSum, and the ratios become ascent and energy.

This is a pure rename across the files that use these fields. valueAt keeps its index order (0 count, 1 du, 2 energy, 3 di, 4 ascent, 5 time), and j keeps its ratio order, so goal weighting is unaffected. The whole-is-zero rule stays: the ratio is -1 if the part is positive, 1 otherwise. The toString labels can stay as they are. add and scaled must carry the new field, and the fragment, applySummary and the workout mapping need updating. The tests should pin that the entered distance (10_000) and ascent (120) land in distanceSum and ascentSum.